The screen code carries needless clutter, such as casts that do nothing in the help screen's line wrapping and split declarations in the highscores screen. This makes it harder to read and maintain. I want it tidied without changing what the help text looks like on screen.

When HelpScreen wraps a paragraph, it copies each entry of wrappedLines into out. Heading lines get LINE_PREFIX in front; body lines go in as they are. Each copy casts the element to String first. That cast does nothing useful. In the heading branch, string concatenation already turns the element into text. In the body branch, Vector.addElement accepts any Object. So I can drop both casts, and contentHeight, which is worked out from the font height and wrappedLines.size(), stays the same.

The one real difference is what happens if an element is not a String. Today the cast would throw; afterwards the element would be stored or concatenated without complaint. The wrapper probably only produces Strings, but I should check where wrappedLines is filled before relying on that. The empty-string concatenation next to LINE_PREFIX is also redundant, but I'll leave it alone in this pass. This belongs with similar tidying elsewhere, such as merging the declaration and assignment of ruleName in HighscoresScreen. A test should confirm that wrapped help output is identical: headings keep the marker on every wrapped line, body lines are unchanged, and the total height is the same.